After scrolling the nearby list and loading more pages, a new location update on the home nearby screen does not start again from the first page. The next load keeps the old page number, so the refreshed list is wrong. A location refresh should always reload from the first page.

In HomeNearbyFragment, the location handler calls loadLocationData() whenever the fragment is added. It leaves mPage untouched. After a load-more, mPage has moved past the first page, so a later location update asks for a later page and does not rebuild the list from the top. A fresh location means a fresh query, so the page counter has to go back to its start. The fix is to set mPage = 0 just before loadLocationData(), inside the existing isAdded guard. Resetting inside loadLocationData itself would probably also reset on load-more, if load-more goes through the same path, so it is safer to reset at the event site. That still needs a look.

The nearby test already ends after load-more, with 14 names and autoLoadMore off. I will extend it to post a NearbyLocation on the EventBus and wait until the page shows 10 rows, which is the size of the first page. That pins down that the list starts again from page one.